When someone enters a start or end date in the event report filter that does not match the filter's date format, the report runs anyway. The bad date is silently treated as if no bound had been given, so the user sees a wider range than asked for and no sign of the mistake. The user should instead get a message saying which date is wrong and what format is expected.

In EventReportAction, a non-empty startDate or endDate goes through convertToDTS with searchFilterDateFormat. When parsing fails, that call returns null. That null is the same value the else branch uses for an empty field. Everything after that point reads null as "no bound", which is how a typo turns into an unbounded report. Changing convertToDTS to throw would touch every caller and would still be a null-or-throw decision made far from the request. So inside each non-empty branch I check for null right away. On null I log through AdminUILogger, trace the exit, and return messagePage with "The start date does not match the date format " (or "The end date…") followed by the format and a period. Empty fields keep their current path, because only the non-empty branch gets the new check.

The existing whereClausesPerDatabaseAndModel test passes startDate "not a date" only to get "no dates", so I'll drop that pair. Otherwise the call would now return the message page. A new case should post a valid report file with startDate "not a date" and endDate empty. It should assert the /web/common/message.jsp forward and the session message "The start date does not match the date format yyyy-MM-dd.", which probably reflects the configured format in that test setup.